The Robolectric UI tests each carry their own copies of the same plumbing. There is the provider authority string, a helper that runs the sync the app last requested through SyncAdapter, a helper that reads one value from the app's database through the raw-query URI, and the provider start-up. OrderTest, SyncTest and the shared home-screen base each hold a variant. The copies drift, and a new test has to copy them again. The app-run harness should own this set-up, so that every test starts the app the same way and reads state the same way.

Right now OrderTest has a static start() that builds an AppRun and then sets up PicassoProvider with Robolectric.setupContentProvider under the authority "in.calbebex.customer.com.squareup.picasso". It also has runRequestedSync and value(). runRequestedSync gets the Calbebex account, reads the last requested syncExtras from ShadowContentResolver.getStatus for AUTHORITY, and calls SyncAdapter.onPerformSync directly. value() queries CALBEBEXContentProvider.RAW_QUERY_URI with a query_string parameter and returns the first column of the first row, or null. SyncTest has a private local() with the same body, and HomeScreens has its own AUTHORITY plus a set-up and tear-down of its own. These are three copies of one idea. Because value and runRequestedSync are static on OrderTest, other test classes would probably have to reach into OrderTest to use them, which is a poor dependency.

The fix is to make AppRun own all of it. AppRun gets the AUTHORITY constant, a value(sql) method, and a runSync() method. runSync() calls a runSync(module) overload with null. That overload first waits, using waitFor, until a requested sync exists. When a module is given, it also waits until the requested sync's "key_send_new_data" extra names that module. Then it runs the adapter. That wait matters. The old helper read syncExtras straight away and assumed the request had already landed. The app may request the sync off the main thread, so syncExtras could still be null or could belong to an earlier request. An assertTrue with a clear message ("no requested sync sends …") makes that failure readable instead of an NPE inside onPerformSync.

Provider start-up also moves into the AppRun constructor. I could keep Robolectric.setupContentProvider(PicassoProvider.class, …) as it is. Instead, acquiring and closing a ContentProviderClient for the Picasso authority lets Robolectric create the provider from the manifest, much as the system would at app start. That means the test no longer names the Picasso class. The HomeScreens base also touches FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, so it holds on to the folders of the first test's application. AppRun clears that map through ReflectionHelpers. That way every test, not just the home-screen ones, gets a fresh cache, and no test writes into a previous test's directories.

With that in place, OrderTest's setUp becomes plain new AppRun(). The static start(), runRequestedSync, value, and AUTHORITY all go, along with their imports: Account, SyncResult, Cursor, Bundle, CalbebexAccountAuthenticator, CALBEBEXContentProvider, PicassoProvider, Robolectric, ShadowContentResolver and SyncAdapter. The order test's calls become run.value(...) and run.runSync(). SyncTest drops local() in favour of run.value. HomeScreens loses most of its body and becomes a thin layer over a shared record-screen set-up. Other callers of OrderTest.start, OrderTest.value or OrderTest.runRequestedSync probably exist among the further test files, and they still need a look so that none is left pointing at removed members.

There are a few edge cases. value() must still close its cursor and return null for no row, since tests rely on assertNotNull for the local order id. runSync with a null module must accept any requested extras. The FileProvider cache field name is private and could change with the androidx version, so the reflection should fail loudly rather than silently skip.

The tests pin down the same behaviour as before. In the place-order test, the draft order is stored with amount_with_tax 33.6 and attribute option 2. After run.runSync() it comes back with serial_no SO-0003 and id 3, and the server receives the amount and the attribute value. The swipe-refresh case shows SO-0002 as CLOSED after a sync. The refreshed detail total is 672. If all of these still pass after the move, the shared harness is sound.